In the notification subscription screen, the list of previously saved categories is created empty and then thrown away at once when it is replaced by the list read from preferences. The wasted allocation and needless reassignment clutter the code. It should be declared once, directly from the saved value, with unchanged behaviour.

Right now `myCategoriesSRC` is declared as a new, empty `ArrayList<String>`, and the next statement overwrites it. That statement builds the list by splitting the "MyUsers" preference string on the "‚‗‚" separator with `TextUtils.split`. The first allocation is never read, so it is dead code. It also makes the variable look as if it is meant to be mutable state with a fallback. The comment in between explains that the "" default splits into an empty list. So the empty-list fallback already comes from the split, and the pre-initialisation adds nothing.

I'll merge the two into a single declaration that initialises from the split result. The explanatory comment stays directly above it. Nothing else in the method changes. Later code that reads `myCategoriesSRC` to decide which inflated checkboxes to pre-check sees the same contents as before. A test only needs to show two things: with no saved "MyUsers" value every checkbox starts unchecked, and saved categories still come back checked.